The sign-up info screen crashes when it opens without activity info loaded, because the store and duration lists are filled from that data unconditionally. It should open cleanly and show empty lists in that case. Also, the time list currently scrolls on its own inside the outer scroll view, unlike the location list, and it should not.

Right now, setting up the views adds activeInfoModel.fillData.getStores() to localRecyclerAdapter and activeInfoModel.fillData.getDurations() to timeRecyclerAdapter with no check. When activeInfoModel is null, the first call throws and the activity dies. I'm wrapping each addAll in a null check on activeInfoModel, so the adapters start empty and the rest of setup still runs: layout managers, recycler views, adapters. I'm leaving the deeper references alone for now. Whether fillData or the returned lists can be null still needs a look. I'm also not pulling the guards into one early return, because the lines in between build adapters and layout managers that the screen needs either way.

While I'm here: the location list calls setScrollEnabled(false) on its CustomLinearLayoutManager so it doesn't scroll by itself inside the outer ScrollView. timeDisableScrollLayoutManager never does that. I'm adding the same call so both lists behave alike. A test should launch the activity with a null activeInfoModel, check that it doesn't crash and both lists are empty, and check that the time list's layout manager reports vertical scrolling as disabled.